MoveAnimation stores the value it passes to Screen.instance.handleAction in a field called soundId, and its constructor parameters are named p and arg. That naming suggests the value is a sound, when it is really an action dispatched at the end of the move. The class should read clearly, with no change in behaviour.

Today the constructor takes a Node p and an int arg, stores arg in soundId, and when elapsed passes duration it calls Screen.instance.handleAction(soundId) if soundId is positive. It then removes itself and snaps target.bounds to the start point plus the deltas. Nothing in the class treats the value as a sound. It only goes to handleAction, so soundId misleads anyone reading the class. The names p and arg say nothing either. I will rename the field and parameter to action and the node parameter to node, and update the Javadoc to match. That leaves the field assignment needing this.action.

The finish branch also declares an unused local, total, set to duration. I will delete it while I am here. The field is public, so I still need to look at whether any other code reads or writes soundId directly. If it does, those references must be renamed too. The check stays action > 0 and the snap logic is untouched. A test should pin down that handleAction fires only for a positive action, exactly once on finish, and that the node ends at exactly start plus delta.